Across the activities, preference lookups pass a bare 0 as the mode to getSharedPreferences, for example for "Showtoast" and "Language". A reader has to know that 0 means private mode. The calls should name the mode so its meaning is obvious, with no change in behaviour.

In this activity, both catch blocks read the "Showtoast" preferences with a literal 0 as the mode. They show the "Click Catch=" toast only when the "id" value equals "1", and a missing value reads as "" and shows nothing. Other activities carry the same pattern, and one of them has a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the number says nothing by itself. Replacing the literal with the named MODE_PRIVATE constant, which the activity inherits through Context, makes each call self-explanatory without any wrapper or new helper. The value is identical, so file mode, keys, defaults and toast conditions all stay as they are.

The same swap has to go through every file using the literal, including the "Language" lookup. The leftover "Mode 0" comment should probably be checked. No new behaviour is introduced, so a test would only confirm that the toast still appears for "1" and stays silent otherwise.